Equalizer2 names its public methods differently from the other controllers, so callers cannot address the equalizer and the compressor the same way. getPresetGains, getFrequencies, loadSettings and restoreCustomGains should become getBandLevels, getCurrentCenterFreqs, load and importLevels, and every caller should follow. Behaviour must not change: the same preset row, the same frequency table including the API 28 special case, and the same handling of the preferences file.

Equalizer2 exposes getPresetGains, which returns presetLevels[presetNumber], and getFrequencies, which returns freqs unless SDK_INT is 28. loadSettings reads "pref_dp10_postEq_setting" with Gson and overwrites row 28. restoreCustomGains replaces only the custom row and falls back to sync() when given an empty string or "[]". MultibandCompressor is being moved to load and to longer, more specific getter names at the same time. That leaves Equalizer2 as the one controller still using the old vocabulary, which makes code that drives both awkward. The requested names are getBandLevels, getCurrentCenterFreqs, load and importLevels.

This is a pure rename. Bodies, synchronization (a synchronized method that also locks this.lock) and the existing quirks all stay as they are. That includes presetNumber not being range-checked, so a value outside 0 to 28 still throws. Inside the class, rebuildBandItems has to call the new getters. Outside, the service, the UI code and anything going through EqualizerController need a look to see whether they call the old names, and whether the interface declares them. Reflection or string-based lookups would not fail at compile time, so a search for the old names is still needed. The doc comment in the new compressor holder still mentions MultibandCompressor.loadSettings and should probably say load.

A test should check that getBandLevels returns the same row as before for a valid presetNumber. It should check that getCurrentCenterFreqs returns freqs when SDK_INT is not 28. It should check that load followed by importLevels with "[]" leaves the custom row as sync() sets it. It should also check that rebuildBandItems still produces bandCount items with the frequencies scaled to millihertz.